The card-reading class is hard to follow because several local variables have meaningless numbered names such as len2 through len5, avatarBytes1 and mAdapter. The part that parses the uuid, time tag and signature string from the card data is especially hard to review, because nothing says which length belongs to which field. I want these locals renamed so each name says what it holds, with no change in behaviour. Anyone auditing or fixing the parsing code later should be able to read it without tracing every numbered variable back to where it is used.

The reading routine in NfcCardReader walks through the card bytes in several stages. One scoped block builds a byte array by joining the four-byte length with the photo bytes in picwlt. It then reads three variable-length fields: the uuid, the time tag and the sign string. For each one it takes a length, checks it with inRange against cardInfoBytes and copies the bytes out, advancing flag after the uuid and the time tag. Later, when IdentityCardCodec.enabled is false, it stores a zero-filled 1024-byte buffer as the avatar. disableNfcForeground fetches the default adapter and turns off foreground dispatch. None of this logic is at fault. The trouble is that the locals holding it are called len2, len3, len4, len5, avatarBytes1 and mAdapter.

The names mislead as well as being vague. len2 is not a length. It is a byte array holding a length prefix followed by the photo data, so it reads as framed photo data. len3, len4 and len5 are the lengths of the uuid, time tag and sign string, and the code right below them fills buuid, btimetag and bsignstr. Naming them uuidLen, timeTagLen and signStrLen makes each bounds check visibly belong to its field, which is the point of reviewing that section. avatarBytes1 is the all-zero placeholder stored when the codec is disabled, so blankAvatar fits. mAdapter uses the member-field prefix on a plain local, which suggests a field exists when it does not. nfcAdapter avoids that.

I am keeping this to local renames and touching nothing else. I could restructure the three field reads into a helper, since they repeat the same read, check, copy and advance pattern. I could also drop values that are computed and never used, such as the framed photo array and the sz32 to sz34 strings. Both would change the structure of code I want reviewers to compare easily. Renaming first lets any later change to the parsing be read against clear names. The temp array that the three lengths are taken from is created empty and reused for all three. I am not changing how it is built here, but it needs a separate look, because the names will make it obvious that every field length comes from the same empty source.

The edge cases are about scope and collisions. Each renamed variable is local to its method or block. framedPhoto lives inside its own braces, and the three length variables sit in the same block as buuid, btimetag and bsignstr. I need to check that none of the new names shadows a field or clashes with another local in the same scope. I also need to update every use, including the offsets passed to inRange and System.arraycopy and the increments of flag, so no expression is left pointing at an old name. The offsets themselves, checksumlen + flag and checksumlen + flag + 2, stay exactly as they are.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and no public signature or field changes. disableNfcForeground keeps its name and behaviour.

Because behaviour must not move, testing means proving equivalence. Feeding the reader the same card byte sequences as before should give the same Uuid, TimeTag and SignStr on cleanCardInfo. A truncated input that fails an inRange check should still call onConnectFailed at the same stage. The disabled-codec path should still pass a 1024-byte zeroed array to storeAvatar. A clean compile plus those fixtures would confirm the renames are only cosmetic.